On the query record screen, clearing all records does nothing useful for someone who isn't logged in, because it always goes through the server by mobile number. Deleting a single record also leaves a copy behind in the local store. Guests should be able to clear their local history. A single delete should leave no stale entry behind.

Right now clearAllQueryRecord always builds a ClearQueryRecordDAO and asks the server to clear records for `mobile`. When MyApplication's getUser_2() returns null there is no logged-in user, so that request is probably pointless and the local list never empties. In that case I'll handle it locally and return early, before any server call. That means calling queryDB.deleteAll(0), broadcasting IndexFragment.TRACE_BROAD_CAST so the index page refreshes, clearing mAdapter, and hiding head_tv_delete, which mirrors what a successful clear should look like.

For single-item deletion, the branch taken when the item's id is 0 removes the order number only under key 0. Records saved while logged in probably sit under `userId`, so I'll delete under both keys. A test should check two things. First, a guest clear-all empties the adapter and the database without any network request. Second, deleting one record removes it under both 0 and userId.